The build emits many "variable is never used" warnings where fragments fetch activity-scoped view models into locals they never read, such as mainActivityViewModel and familyViewModel in OfferPlanSelectionFragment. The noise hides real warnings. The goal is to clean them up without changing runtime behaviour.

In OfferPlanSelectionFragment, onViewCreated-style setup assigns MainActivityViewModel and FamilyViewModel from ViewModelProvider(requireActivity()) to locals that nothing reads, so the compiler flags them as unused. The same pattern shows up in several other fragments and bottom sheets, such as MhiManagePlanFragment, AddTopUpFragment and ConfirmPlanChangeBottomSheetFragment. Deleting the whole statement would be the obvious fix, but a ViewModelProvider lookup has a side effect. It creates the view model in the activity's store if it doesn't exist yet, and other fragments may rely on that happening here. So I keep each call as a bare expression and drop only the binding. That silences the warning and keeps the creation timing as it is.

Where a local really is dead code, like the unused term in ManageFamilyPlanFragment, I remove it outright. There's no new behaviour to test. The build should come out free of these warnings, and navigation through plan selection should work as before.